The deep link service in the locator bizlogic still refers to the dynamic-link types under their old names, FirebaseDynamicLinks and PendingDynamicLinkData. The rest of the code now uses DynamicLinksClient and PendingDynamicLink, so this implementation no longer lines up with the types its callers and interfaces pass around. It should use the current names throughout. Behaviour must stay exactly the same: how links are resolved and how deep link and pairing parameters are extracted. The deep link flow needs to build and work again without anyone noticing a difference.

Right now FirebaseServiceImpl gets its client from FirebaseDynamicLinks.getInstance(). getFirebaseDeeplink returns Maybe<PendingDynamicLinkData>, and retrieveDeepLinkData and retrievePairingDeepLinkData both take a PendingDynamicLinkData. Elsewhere the types are already PendingDynamicLink and DynamicLinksClient. The FirebaseService interface imports PendingDynamicLink, for example. Those interfaces are also being moved off an unclear single-letter type `n` onto Maybe. So this file is the one place still holding the old names, and its signatures no longer match what gets passed in.

The straightforward fix is to switch the two imports and the three signatures to the current types. I could add type aliases that keep the old names compiling, but that leaves two names for the same thing in a codebase that is already standardising on one, so I won't. The logic inside the methods stays as it is. Maybe.create still wraps the lookup, and a null data Uri still completes empty. linkId is still read with link?.getQueryParameter("linkId") before link is checked, so it is null whenever link is null. The doc comment's promise that the lookup errors only when it actually fails still holds. I'm only changing types, so none of those edge cases should move.

The overrides here are named getFirebaseDeeplink, retrieveDeepLinkData and retrievePairingDeepLinkData. The FirebaseService interface being edited alongside declares resolveLink, toPairingParams and toDeepLinkParams. I still need to check which interface this class actually implements, and that its declarations now use PendingDynamicLink too. I also need to update any callers or mocks that build the old data type. Tests should pin three things: a null Uri completes empty, a resolved link with a linkId yields the expected parameters, and a link whose link is null completes empty for both the deep link and pairing paths.